In the printer connection routine, the local variables that hold the port-open result and the decoded error code are named `r` and `r1`. Anyone reading the connect path, especially the failure branches that report "already open" versus a real error, has to trace back to work out what these hold. I'd like the method to read clearly: the raw return from opening the port and the decoded error code should have self-explanatory names. Behaviour must stay exactly the same, including the logging, the listener and fallback callbacks, and the already-open handling. This is purely a readability cleanup.

Right now `connectToDevice` starts an int `r` at 0. It fills `r` from `mGpService.openPort(...)` only when the first port param exists and is not already open. After the RemoteException path returns, it indexes `GpCom.ERROR_CODE.values()[r]` into `r1`. Then it branches three ways. SUCCESS takes its own path. DEVICE_ALREADY_OPEN is logged and treated as connected. Anything else is logged and sent to `connectFailed` with `getErrorString(r1.ordinal())`, on the passed listener or else the field `connectListener`. The names `r` and `r1` say nothing about the difference between a raw integer return and a decoded enum, and that difference is exactly what matters here.

I'm going to rename `r` to `openResult` and `r1` to `errorCode`. I'm not restructuring anything. I could pull the failure reporting into a helper, or pass `errorCode` to `getErrorString` in place of the ordinal, but either would widen the change beyond naming. Keeping `getErrorString(errorCode.ordinal())` as it is means the reported strings stay identical. Both variables are method locals, so nothing outside this method refers to them. I still need to sweep the rest of the method body past the shown branches for any leftover use of `r` or `r1`, since a missed one would fail to compile.

There is no behaviour change to test as such. The useful checks are that the class compiles and that the existing connect paths still do the same things. A successful open should reach the success branch. DEVICE_ALREADY_OPEN should still call `connectSucceed`. Any other code should still call `connectFailed` with the same message, using the listener argument first and `connectListener` as the fallback.